The photo-frame editing screen cannot be built or run against the real libraries it depends on. Its image picking, image loading, frame list, filters, ads, toolbar and text editor all go through calls whose names are unclear and do not match those libraries' published APIs. Two behaviour problems also show up. When the frames database holds exactly one frame, the frame strip stays empty. Picking a photo through the album picker resets brightness but leaves the contrast slider where it was. The screen should compile against the real dependencies, list every frame, and start each new photo with both sliders at zero.

Right now SingleEditActivity calls things like w6.b_2.e(this) with a chain of one-letter setters, f2.h_2 listeners with methods e and f, o5.h_2 database callbacks with a and b, r7.a_2 for filters, f_2.a_2().c() for an ad request, and t() inside the view holders. Nothing in the project defines these names, and the signatures don't match Glide, Firebase, FishBun, EasyImage, GPUImage, the Mobile Ads SDK or AppCompat. The argument shapes make the intent clear enough to map each call back to a real method.

I map them by shape and position rather than building a layer of adapters with the current odd names. A shim layer would keep names nobody can read and would hide which library is being called. The mappings are:
- The Glide listener returning a boolean with five arguments is onResourceReady, and the four-argument one taking an exception is onLoadFailed, so C0 becomes listener.
- The database chain becomes child(AppUtils.framesNode).orderByKey().addValueEventListener, with onCancelled and onDataChange.
- The picker chain matches FishBun's builder in order: max and min count 1, span counts, action bar colours, titles and limit texts, ending in startAlbum.
- The r7.a_2 calls become GPUImage's setImage, setFilter and getBitmapWithFilterApplied.
- The fragment transaction becomes add, addToBackStack and commit.
- In enterFullScreen, T0 becomes popBackStack, which closes the text editor.
- The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.
- t() in the holders becomes getAdapterPosition.

In loadFrames there is a real bug. Frames are copied only when tempList.size() > 1, so a single frame in the database never reaches the strip. The check should be > 0. With no children the list stays empty, and any non-empty result is still reversed before it is added. I'll update the method comment so it says "no child" instead of "zero or one child".

In onActivityResult there are two picker paths. The EasyImage path resets brightnessSeekBar and contrastSeekBar. The parcelable-list path from the album picker resets only brightness, so the new photo starts with a stale contrast value shown on the slider. I'll add the contrast reset there so both paths match. The EasyImage callback becomes DefaultCallback with onImagePickerError, onCanceled and onMediaFilesPicked, and getFile() replaces a() on the media file.

Other code has to line up with these calls:
- AppUtils.getImageHelper needs to return a helper whose handleActivityResult accepts a DefaultCallback. I'm writing a small ImageHelper that delegates to EasyImage and handles the storage permission, using READ_MEDIA_IMAGES from API 33.
- The interstitial callback's onAdFailed now takes an AdError. I'm adding an InterstitialAdManager that always finishes with onAdClosed, even when loading or showing fails, so the caller is never stuck on the loading dialog.
- TextEditorFragment.newInstance(boolean) has to exist. I'm writing a plain fragment for it that reads and writes the text, colours and typeface through the activity.
- The imports at the top of SingleEditActivity need replacing to match the new calls.
- AppUtils and the ad-manager call site still need a look to confirm they agree with these signatures.

For checking, a Robolectric run should pin down the following:
- A database snapshot with exactly one frame gives a one-item strip.
- Several frames come out in reverse child order.
- After an album-picker result, both sliders read zero.
- Opening the text editor adds a back-stack entry, and enterFullScreen pops it.
- A filter applied with no image shows the "Set Image First" toast.

I'll also add a Robolectric launcher that starts the activity with Drawable and imageUri extras, clicks chosen tools and saves a screenshot, so the screen can be checked by eye.